The KTV settings screen and several other screens still read and write their saved flags, such as the auto-record-MV switch, through the old PreferenceStore accessor. The app's preferences now come from the shared AppPreferences class in the com.pelmebex.bidding package. Move these screens to it so that every screen reads and writes saved preferences through one place, with the same keys and defaults.

Today KtvSettingActivity sets mSwitcher from PreferenceStore.getInstance().getBoolean(R.string.saved_auto_record_mv, true) before it attaches the change listener. saveAutoRecord writes the value back the same way. The goal is to switch the accessor only, so I keep the listener order, the key and the default of true exactly as they are. That way the initial setChecked still does not trigger a save and an upload. AppPreferences appears to be called as a singleton with getBoolean and putBoolean on a string-resource key, so the calls convert one for one. Its getInt and putInt calls can be used the same way. I still want to check that it reads the same underlying storage as PreferenceStore, so values users already saved carry over.

This is not a change I can make in one file. MusicVideoPlayActivity, LiveShowKtvMainActivity, MeFragment, MainActivity and probably other callers need the same swap of import and calls. A mix of the two accessors would split reads and writes across them. A test should pin down that a saved false comes back after relaunch and that the default is true when nothing has been stored.